Logging in the SDK still goes through the old LogUtil2 helper. The project is moving every call site to the Logger3 logging class. Until each caller, this factory included, is switched, logging stays split across two utilities. That makes log behaviour and any local-log settings hard to reason about, and it keeps the old helper from being retired.

In LoaderFactory2, each of the four loader-lookup paths builds a message from the tag, a decoded fragment and the key. Each then calls LogUtil2.info(tag, message) before fetching its service from AdLoaderPool (config, scheduler, strategy and session) and reading getSummary(key). The same migration is running across the codebase, with callers like EventDispatcher, ReportScheduler and AnalyticsTracker moving their info, warn, error, debugChunked, createLogTag and logException calls onto Logger3. So this file only needs its four info calls switched to Logger3.info with the same tag and message arguments. I keep the message construction and the service lookups as they are.

I won't add a local wrapper or forwarding method. Calling Logger3 directly matches every other migrated file. It also lets LogUtil2 be removed once no callers remain. I should confirm the file's imports resolve Logger3 and that the LogUtil2 import, if it is now unused, goes away. A test could check that each lookup path still returns the service's summary for the key and emits one info entry through Logger3 with the given tag.